The enter-name screen for another profile does not line up with its layout binding or with its view model. It refers to a button, an input layout and a view-model method that do not match what NameInputBinding and OtherProfileViewModel provide, and it builds its view model without the nav-graph entry's creation extras. The screen should work as intended: the view model is shared through the navigation graph entry and receives that entry's default creation extras. Pressing the button or the keyboard's Next action submits the name. Blank input shows "Please enter a name" on the input layout, and a valid name reaches the view model.

Right now the fragment builds its OtherProfileViewModel with createViewModelLazy and passes only a store producer and a factory producer. Both come from the navGraphEntry back-stack lazy. The neighbouring fragments pass three producers in that call: store, creation extras, then factory. WifiSelectionFragment's CreationExtrasProvider, for example, reads getDefaultViewModelCreationExtras from its owner. I want this screen to use the same three-producer form. The extras should come from the same NavBackStackEntry that already supplies the store, which I get by casting navGraphEntry.getValue() to NavBackStackEntry. Then the store, extras and factory all come from one owner. I use an inline lambda because it is short, so I don't add another provider class. The cast is fine because navGraphEntry already feeds the BackStackViewModelStoreProvider as a nav back-stack entry.

The other problems are mismatched names. The binding probably exposes the submit button as nextButton and the error-bearing layout as firstNameInputLayout, not continueButton and nameInputLayout. The view model's entry point for a submitted name is enterName, not setName. Those references need to change in onViewCreated, onResume and submitName. The logic stays the same. A null or blank Editable sets the error. Anything else hides the keyboard and hands the text to the view model. The editor-action handling for the keyboard's Next action is unchanged, and I still need to confirm that nothing else in the project calls setName on this view model.

A test should check three things. Whitespace-only input such as "   " puts "Please enter a name" on firstNameInputLayout and does not call enterName. A real name calls enterName with the exact text typed. The view model created here is the same instance that other fragments scoped to the same graph entry get.